Clearing a cache key through the cache clear service fails with a null pointer error when no cache manager is configured for the component. The request should instead come back as NOT_FOUND, the same answer it gets when no cache reports a clear.

Right now the service builds a key pattern from the request. It then loops over cacheManager.getCacheNames() and skips blank or null names. A flag named result becomes true when some cache reports a clear. If result is still false, the method returns HttpStatus.NOT_FOUND. Nothing checks cacheManager itself first. When the component has no cache manager wired in, the call to getCacheNames throws before the method can return anything useful.

I will wrap the whole loop in a null check on cacheManager. With no manager, result stays false and the existing NOT_FOUND branch handles it. I prefer this to returning early, because keeping one exit path makes the no-manager case behave the same as having no cache names. I will also update the comment above the result check to mention the no-manager case.

Tests should cover three cases. A null cacheManager should give NOT_FOUND without throwing. A manager with an empty list of names should give NOT_FOUND. A manager whose cache clears the key should still return the success status.